In the timed training round, taps on the board during the 3-second countdown are scored against a target the player hasn't been shown yet, which can inflate the count. Taps should do nothing until the first target appears, matching practice mode.

Right now square_press in TrainingActivity compares the tapped view with squares[currentSquare] as soon as it is called. During the countdown no target has been drawn, so currentSquare probably still holds its initial value. A tap on that square would then raise correctCount and update the score text. PracticeActivity has the same flaw: its comment admits that tapping a1 early counts as correct. I'm fixing both the same way, with an early return while countdownDone is false. Disabling the square views would also work, but it spreads state across many views. A single flag check at the entry point is simpler.

I still need to check how TrainingActivity manages countdownDone. It should be reset when the countdown starts, as startCountdown does in PracticeActivity, and set only once the first target is drawn. I'm also switching the base class from the unclear `d` to AppCompatActivity, as StatActivity does. A test should confirm that taps during the countdown leave correctCount unchanged, and that taps after it score normally.